On the receive screen, when reading or handling an NFC tag throws an exception, the screen stays marked as busy and later taps are ignored. Also, an open event stream may keep running after the screen is closed. Errors should release the busy state, and leaving the screen should stop the stream.

The tag-reading method and handleUri both catch every Exception and do nothing with it. The busy flag is probably set when a tag is first read, and it is cleared only on specific paths, such as the case in handleUri where neither decoding nor rewriting yields a network URL. So any exception partway through leaves busy true, and the activity ignores every later tag until it is recreated. I'll reset busy = false inside both catch blocks. That covers every failure path without having to hunt down each throwing call.

The activity also holds an eventSource field with no teardown. I'll override onDestroy to cancel it when it is non-null, wrap that in its own try/catch so a failing cancel can't block cleanup, and then call super.onDestroy(). A test should check two things: after a forced exception during tag handling, a second tag is processed; and destroying the activity cancels an active eventSource.